Decoding a PlatformAuthorizePayload that lacks a field does not produce the MissingFieldException naming the absent fields. It fails earlier with a bare null-pointer-style error. Every field must be reported through the normal missing-field path so that callers and tests can rely on the serialization exception.

The decoding constructor takes `seen` plus the eleven values. It checks whether the low eleven bits (0x7FF) are all set and calls reportMissingFields if they are not. The trouble is that accessToken, refreshToken, platform, deviceId and deviceType are declared as non-null String parameters. When one of them is absent from the input, the serializer probably passes its still-null local. Kotlin's parameter null check then fires at the call boundary, before the seen-mask check runs, so the missing-field report is never reached.

I'm making those five parameters nullable so the mask check always runs first. In the else branch, where every bit is set, I assert them with `!!` when assigning to the non-null properties. A present but null value for one of them would still throw there, but the decoder probably reads those with string decoding, so it should not happen. The test should round-trip a full payload and expect MissingFieldException when a field such as registrationCountry is dropped from the text.